When Android restarts the foreground service after killing its process, the restart carries no intent. The service's start handler requires a non-null intent, so that restart probably crashes. The service should accept a missing intent and do nothing, since there is no notification to show.

Right now onStartCommand takes a non-null Intent. It runs the PatchProxy.proxy check first, then reads the "title" and "content" extras straight from the intent. If the system restarts the service after killing the process, it can pass a null intent. Kotlin's parameter check probably throws before the body runs. Even if it didn't, there would be no extras to build a notification from. So I'm changing the parameter to Intent?, which is the correct override signature anyway.

I'll keep the proxy call first, since it already takes the intent in its argument array and should see every call. After the proxy returns without handling the call, I'll return super.onStartCommand when intent is null. That avoids making up a placeholder notification or forcing title and content reads through `?.` with empty defaults. Smart-casting then keeps the rest of the body unchanged. A test should start the service with a null intent, check that it neither crashes nor posts a notification, and confirm the normal intent path still shows one.